Converting between the store's emoji data and our Emoji bean is copy-pasted in three places: the package parser, the collection panel's send path, and the store's "collect sticker" call. The copies have already drifted, since the parser's copy skips the package id. Any new field would have to be added everywhere by hand, and missing one silently drops data. We want one shared mapping in each direction that every caller uses, so all of them carry the same set of fields.

Today PackageParser builds each Emoji inline from EmojiData, setting guid, code, text, thumbnail and main image, and then takes the package id from the package detail. CollectionPanel repeats the same field copy and does take packageId from the data. ValnezoStore goes the other way and fills an EmojiData field by field from a looked-up Emoji, using the search code rather than emoji.getEmoCode(). Because the copies are separate, nothing keeps them in step. I'll add two static methods to PackageParser: toEmoji, which maps every field including data.packageId, and toData, which is its exact inverse. PackageParser is the natural place for them because it already owns the inbound mapping, and CollectionPanel and ValnezoStore can import it.

In the parser loop I keep the explicit setPackageId(detail.guid) after toEmoji. Store detail entries may not carry packageId in each emoji, and the enclosing package's guid should win there. For ValnezoStore, switching to getEmoCode() is only equivalent if findEmojisByCode matches the code exactly. I believe it does, but it is worth confirming, and I'll note that in a comment. A test should round-trip an Emoji through toData and toEmoji and check that all six fields survive. It should also check that the parser still assigns detail.guid even when the data's packageId is null or different.